The code uses bare magic numbers where Android framework constants exist. The preference file for not-found markers is opened with a literal 0 as its mode, and the playlist cache age is written as a hand-multiplied millisecond expression. We want the named constants used so the intent reads plainly, with behavior unchanged.

In AudioCacheService, both the routine that writes the "notfound_" marker and hasNotFoundMarker open the "AudioCacheService" SharedPreferences with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE means, so I can swap in the constant in both places. The stored data, the key format and the asynchronous apply stay the same. Both call sites must change together so that readers see the writer and the reader open the file the same way.

The activity that loads the playlist has the same problem. It passes 24 * 60 * 60 * 1000 as the one-day cache age, in the expanded-playlist branch and again after a SAVED status. DateUtils.DAY_IN_MILLIS is that same value, so I import it and use it in both places. The comment that spells out the arithmetic then becomes redundant and gets trimmed. I would rather use the framework constants than add a local constant, because they already exist and they say exactly what is meant.

There is no change in behavior to test. At most, a quick check can confirm that a marker written by one path is still read by hasNotFoundMarker.